The voice trampoline activity and the ask widget trampoline launch the system speech recognizer through a custom intent-for-result contract, IntentActivityContract, from the unnamed package. I want both to use the standard AndroidX start-activity-for-result contract instead, so the project stops depending on its own copy of behaviour the activity result library already provides.

In AskNowVoiceTrampolineActivity, onCreate registers speechLauncher with a new IntentActivityContract and an ActivityResultHandler with index 0. It then registers micPermLauncher with ActivityResultContracts.RequestPermission and a handler with index 1. Both happen before either launcher is launched, as the comment requires. AskWidgetTrampolineActivity builds the same custom contract and passes it to its registration with a ResultCallback. StartActivityForResult is probably the same thing: it takes an Intent and gives back an ActivityResult. The swap is only a change of constructor and import. The registration order and the handler indices stay as they are, so the activity's flow does not change.

The risk is the type. The launcher field, ActivityResultHandler and ResultCallback must accept an Intent as input and an ActivityResult as output. If IntentActivityContract returns some other shape, the callback code still needs a look. Once nothing refers to IntentActivityContract, it can probably be deleted. A test should launch the recognizer with a fake result and check that the handler still gets the result code and the data intent, both for a success and for a cancel.